The AppHelper calls that read and write the saved clib path open shared preferences with a bare 0 for the mode. That is hard to read and easy to get wrong. Use Android's named private mode so the intent is explicit. Behaviour must not change.

Today getClibPath and setClibPath each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. A reader still has to know that, and a later edit could slip in another number without anyone noticing. Swapping in the named constant changes nothing at runtime. getClibPath still returns an empty string, never null, when CLIB_KEY is unset, and setClibPath writes through the same editor. I am not adding a shared helper to open the preferences. That would change more than this readability fix needs.

The same bare 0 appears in a second AppHelper and in the "data" preferences that LocalNotificationHelper writes and ActionService reads, so I am updating those too. The writer and reader have to keep opening "data" with the same mode. A test should confirm that a path written by setClibPath reads back unchanged and that an unset key still gives "".